In the landscape gift panel, sending a selected gift charges and reports only the gift's unit price, even when the viewer has picked a quantity. Picking three kites sends the price of one. The amount sent and reported should be the gift price multiplied by the chosen count, so totals match what the viewer asked for.

When selectedGift is set, the send handler in GiftVideoLandFragment fires event 28705 with selectedGift.getPrice() and passes the same value to sendListener.onGiftSend. The count shown in giftNumText never enters into it. The comment even says the price alone is what gets sent. The portrait GiftVideoFragment has the same gap with event 28704, so I'm fixing both the same way. In each, I read giftNumText, parse it with Integer.valueOf, and multiply it by the price.

Parsing the text view is the simplest route, since it is what the number popup updates. That does assume giftNumText always holds a valid integer. If it is ever empty or non-numeric this will throw, so its initial value still needs a look. The custom-diamond branch stays as it is. A test should open the land panel, select "Tin kite", pick 3 via onNumberSelected, click tv_give2, and assert the listener receives 30.